The card carousel adapter used on the dashboard is called AccountRecyclerAdapter2. That name says nothing about what it does and is easy to confuse with the other account adapters. Give it a name that reflects its dashboard card role, with behaviour left unchanged.

Right now AccountsActivity imports AccountRecyclerAdapter2 only to call its companion showCardTypeDialog with ChatState.pendingJson, after the early toast-and-return check. The adapter class itself is built in DashboardFragment with depositCards, isCardTab set to false and the OnAddClickListener and OnAccountActionListener callbacks. ITSCore reaches the same dialog from Java through AccountRecyclerAdapter2.Companion. The "2" suffix gives no hint of purpose next to AccountRecyclerActivityAdapter and AccountRecyclerNewAdapter. I'm renaming it to DashboardCardAdapter because the dashboard card carousel is where it lives.

This is a pure rename. No type alias or deprecated shim is kept, since every caller is in the project. In this activity only the import and the showCardTypeDialog call change. The fragment's field type, both constructor branches and the nested interface references change. ITSCore's Java import and its Companion call change too. The class file moves to match. A compile of the project is the real check. I should still grep the layouts and any reflection or string lookups for the old name.